Many of the store screens build a request URL into a local variable named `loginUrl` and then post to it. The activities that do this include the order screen, order details, coupons, address choosing, invoices, shipped orders and both goods-detail pages. None of these requests has anything to do with logging in: they fetch orders, create orders, set or delete addresses, calculate postage, and so on. The name misleads anyone reading or debugging the code. The variables should carry a neutral, accurate name across these screens. Behaviour must stay exactly the same.

In OrderActivity, three methods follow the same pattern: `send`, `setDefaultMaillingInfo`, and the method that calls `ReqPackageStoreGood.getCreateOrder`. Each gets a URL from a `ReqPackageStoreGood` static method and stores it in a local called `loginUrl`. It then creates a `FasyncHttpClient`, sets up cookie handling and a response handler, and calls `asyncHttpClient.post(loginUrl, handler)`. The create-order path also prints the URL with `System.out.println`. The name was probably copied from a login screen and carried along with the boilerplate. It now labels order, address and invoice requests as login calls, which is wrong and makes searching for the real login code noisy.

I am choosing a plain rename to `requestUrl`. One option is a per-method name such as `createOrderUrl`. That would read well inside each method, but it scatters the naming across more than a dozen near-identical blocks. A single generic name keeps the copied pattern uniform, so later cleanup is easier. Another option is to pull the shared client setup into a helper. That is a larger refactor, it touches cookie and handler wiring, and it does not belong in a rename.

The name is local to each method, so nothing outside a method can depend on it and there is no real edge case. I still need to check each method for every use of the local, including the debug prints, so that nothing references the old name. The rename has to be applied consistently in OrderDetailsActivity, CouponsActivity, ChooseActivity, InvoiceActivity, ShippedActivity and both GoodDetailH5Page activities. Other files with the same leftover name probably exist, so a project-wide search for `loginUrl` is needed. Any match inside an actual login flow should keep its name.

No test should need new assertions. The compiler catches any missed reference. What matters is that every request still posts to the same URL produced by the same `ReqPackageStoreGood` call, with the same handler and cookie setup. The debug output should also stay unchanged apart from the variable name behind it.